In the AC controller panel fragment, the method that enables or disables the temperature up/down arrows picks which arrows to use for each set-temperature command through a confusing expression. Whether the field is null or not, it yields that same field. Readers suspect a missing fallback, and one branch has a redundant cast. Please make this selection read plainly, with behavior unchanged for all three temperature commands.

Right now, for `command_set_temp`, `command_set_temp_2` and `command_set_temp_3`, `upView` and `downView` are set with a ternary of the form `x == null ? x : x`. Both arms are the same field, so the result is always just that field: null when the icon is unset, the icon otherwise. The first branch also casts `primaryTempUpIcon` and `primaryTempDownIcon` to `ImageView`, which is presumably already their declared type since the secondary and tertiary branches assign without a cast. I need to confirm that in the field declarations. The expression looks like a half-written fallback, which makes people wonder whether some other view was meant. Nothing in the code points to what that other view would be, so I won't invent one.

The fix is to assign each field directly and drop the cast. Behavior is the same in every case, including null. A null icon still leaves `upView` or `downView` null, just as before. Whatever null handling the code after this block does stays as it is, and I should check that it copes with null views. A key matching none of the three commands still leaves both views null. A test should check that each command key picks its own up/down pair, and that an unset icon doesn't cause a crash.